When a state with a null error content is restored into the edit spinner view, it does not hide the warning as it does for "none" or an empty string. It treats the null as a string resource name. A null value should simply hide the warning, and the edit text view needs the same handling.

Today the view checks the error content against "none" and then against the empty string with "".equals(...). A null value passes both checks and falls into the else branch. That branch passes state.getErrContent() to ResourceUtil.getStringIdentifer and then mCtx.getString, which probably fails or shows something meaningless instead of hiding mEtWarningLayout. I want null to count as "no error", so I'll replace the empty-string comparison with TextUtils.isEmpty, which covers both null and "". I'm keeping the separate "none" branch rather than merging conditions, to keep the edit small. That is a choice, not a need. The code comment should now mention null.

The edit text view has the same logic, so it gets the same fix there too. A test should restore a state whose error content is null and assert the warning layout is INVISIBLE. It should also confirm that "none" and "" still hide it and that a real resource name still shows its text.